The Realm setup in the application's startup code calls single-letter methods such as Realm.a, Realm.m and Realm.c, and builder methods all named a. These are not Realm's public API, so startup is unreadable and fragile. The setup should use Realm's documented, named API and keep the same configuration.

Right now the application startup initializes Realm through Realm.a(this). It builds a RealmConfiguration using a chain of .a(...) calls that take a file name string, a module pair starting with Realm.m(), a long value of 10L, and then a bare .a(). It installs the result with Realm.c(config). From the arguments, these calls probably correspond to init, name, modules with the default module, schemaVersion, build and setDefaultConfiguration. That is an inference, though, and the opaque names make it hard to verify or maintain. I'll replace each call with Realm's documented equivalent and keep the same values: "default.realm", Realm.getDefaultModule() plus RealmModelsModule, schema version 10L, and then build.

Keeping the schema version at exactly 10L matters. Changing it would trigger migration handling on existing installs. The file name also has to stay the same so existing data is still found. Nothing else in this file needs to change. I should check that the Realm dependency version actually exposes these named methods. A test should confirm that the default configuration reports realm name "default.realm" and schema version 10, and that RealmModelsModule's classes are in its schema.